In the sharing tree, a folder where only some of the nodes below are checked should look half-checked. It shows as an empty box instead, so users cannot tell that anything inside it is selected. Also, after a folder has been partly checked, checking a folder above it leaves the inner folder greyed even though everything under it is now checked. The tree should show grey exactly where a folder is partly selected, clear it when the whole branch is checked, and still report only the fully checked nodes as checked elements.

Today `setCheckState` in `CheckboxTreeBase` checks or unchecks the whole subtree with `setSubtreeChecked`, then sets grey only on the node itself when the state is PARTIALLY_CHECKED. It then walks up through the parents. Each parent is marked checked only if all its children are checked, and grey if any child is checked or grey but not all. SWT draws a row's grey only while that row is also checked. So a parent with some checked children ends up unchecked and grey, and on screen that is just an empty box. The second problem is that grey set earlier on a descendant is never cleared. Checking an ancestor marks the subtree checked but leaves the old grey in place.

My fix is to mark a parent checked whenever any child is checked or grey, and grey when it is checked but not all of them are fully checked. Because grey rows are now also checked, "checked" has to mean checked and not grey in three places: the `all` test in the parent loop, `isChecked`, and `getCheckedElements`. Otherwise a half-selected folder would count as fully selected and would show up among the checked elements. After checking or unchecking the subtree, I clear grey recursively on the node and on all nodes below it, so the subtree cannot keep stale grey. For PARTIALLY_CHECKED I use `setGrayChecked`, which sets both flags together, because grey alone would again not be visible.

Other callers that read `getChecked` or `getCheckedElements` on the viewer directly probably need a look, since grey folders now appear among the viewer's checked elements. The `all` test has to exclude grey children too. Otherwise a fully checked sibling next to a grey folder would make their parent look complete.

The test builds Top, containing Sub, which holds Orders and Stock, using anonymous `VirtualFolderNode`s inside a `SharingTree`. After checking Orders, Sub's item must be both checked and grey, and the checked elements must be only Orders. After checking Top, Sub must no longer be grey, and all four nodes must be reported as checked.